Cover cards in recycled lists show the wrong artwork and break shared-element transitions. When a card that already showed one panel's cover is rebound to a different panel, it keeps the old transition names. With the palette option on, it can also keep the old image, or be filled later by a bitmap decoded for the panel it showed before. Each card should always show its current panel's cover and carry transition names that match that cover.

Today `bind` sets the cover's and title's transition names only when `coverImage.getDrawable()` is null. That holds only until the image gets a drawable, so a recycled `CoverCard` keeps the names from whatever panel it was bound to when its image was filled. In the palette path, the background job on the single-thread executor posts back to the main handler and fills the image only if the drawable is still null. Nothing clears the old drawable on rebind, so the previous cover stays. If it was cleared, a slow job for an earlier panel could land on a card that now belongs to another panel.

I mean to compare the wanted name, built from the cover's `hashCode`, against `coverImage.getTransitionName()` and reset both names whenever they differ. I will clear the image drawable before queuing the palette job. I will also keep the last bound `Panel` in a field, and have the posted runnable return early when that field no longer holds the `data` it captured. Reference equality is enough, because rebinding always passes a new panel object. Checking the drawable alone cannot tell stale results from current ones. A test should rebind one card from panel A to panel B, run A's pending palette callback, and check that B's names and image remain. The non-palette path probably needs a look too, to see whether it sets a drawable.